Image encoding and the other PDF object classes reach the owning PDF document through an inherited field called `context`. The name hides what the field is. It is the document itself: its options, its PDF/A state and its signature check. Readers keep having to look up what "context" points to. I want that reference named `document` in every class that uses it, starting with the encoded image code. Output must stay byte-for-byte the same in every mode, including strict mode, PDF/A and compressed output. This is purely a clarity change so the code reads as what it does.

Today EncodedImage reaches the owning document only through the inherited `this.context`. It reads the options from it: strictMode, outputColorMode, compressed, imageCompression, bufferSize and decoder. It calls isPdfA() to decide on filter choice and on whether pixels are read unmultiplied. It calls verifySignature() when deciding whether an indexed image is re-encoded with the color key, and again when building a RasterImage for decoding. It also passes the same reference to the constructors of RawGrayImage, for the soft mask, and of PdfContentStream, for the palette. Every one of these uses treats the field as the document. The name `context` just makes that harder to see.

The cause is naming alone. Nothing is broken, but "context" suggests a transient rendering or writing state rather than the long-lived document that owns the options. Comments like "Outside PDF/A, pixels are read unmultiplied" read more naturally against `this.document.isPdfA()`. So I'm renaming the field and updating each access. I'm not touching any logic, conditions or comments about behavior.

I considered two smaller steps. One is adding a `document` accessor or a second field alongside `context`. The other is renaming only inside EncodedImage through a local. Both leave two names for one thing, which is worse than the current state. The field is probably declared in a shared base such as PdfObject, since ExtGStateResource uses the same reference. Renaming it there once and following every compile error is the cleanest way to end up with a single name. It also means the compiler finds every use for me, rather than my relying on search.

Within this file I have to check for shadowing. The methods declare locals such as images, image, layer, raster, temp, stream, result, key and source. None is named `document`, so the bare field name doesn't collide, and I keep the explicit `this.` prefix anyway. The decode path already has a local `source` that shadows `this.source`. That is unrelated and stays as it is. The constructor calls to RawGrayImage and PdfContentStream take the document as their first argument. Those constructors' parameter names probably deserve the same rename, and I still need to look at how they store it.

The rest of the work is mechanical but broad. The base class declaration changes, and so does every subclass that reads the field. ExtGStateResource's PDF/A check is one of these, and there are probably others among the resource and stream classes. Constructors that assign the field need updating too. Any serialization, reflection or debug output that names the field would need checking, though I expect none. Because nothing outside the object graph should name this field, external callers probably see no difference.

For tests, the point is that output does not change. Existing tests should pass unmodified. That includes any covering strict-mode re-encoding of indexed images with outputColorMode, the compressed versus PDF/A filter selection, soft mask creation when alpha is set, and ExtGState alpha being forced to 1.0 under PDF/A. A useful pin is a golden-output comparison: generate a few documents before and after in PDF/A, compressed and strict modes and assert identical bytes. That would catch any call site that accidentally ended up pointing at a different object.